The identifier type nested inside the text track adapter has a name that repeats "Track" from its enclosing class, so references read as a stutter. It should get a shorter, non-redundant name, with text track lookup in the content player behaving exactly as before.

Right now the player keeps its text tracks in `textTrackMap`, keyed by `TextTrackAdapter.TrackId`. Qualified use always goes through the adapter class, so "Track" appears twice in every reference. I'm renaming the nested type to `Id` and changing only its name, not its shape. It probably gets its equality from being a data or value class, and the map depends on that equality to find the same adapter again when a track is seen a second time. I'll update the map's declared key type here. The nested declaration in the adapter and every place that builds or reads the key live in other files and need the same rename; I still need to search for all of them.

I considered leaving a deprecated typealias under the old name. The type is probably internal, though, so no outside callers need a transition period, and two names for one thing would just be clutter. I'm doing a clean rename. This is a pure rename, so tests need no new behaviour. The existing text-track tests should compile and pass unchanged, which shows that the same adapter is still reused for a repeated track and a new one is still created for an unseen track.